The SQL Server select formatter's paged statement has no test checking what a clipped page returns. We need to confirm that a page limited to the first rows gives exactly those rows in order, and that each row still reports the full unclipped total. List paging depends on both.

The existing tests in this formatter test class check the update formatter, for example that concatenation uses plus. Nothing runs a paged select built by getWithColsStatement against the test database. A page of two rows over the Items view is a simple case: with start 0 and 2 rows, ordered by Items.ID ascending, the result should be item1 and item2. Every row's totalItems column should also report 6, the full count of non-deleted items, not the size of the page. A total that counts only the clipped window is the kind of fault that quietly breaks pagers, so I assert it on every row and not just the first.

I build the statement the way callers do. I clear the formatter, set the view, add the not-deleted condition and pass getSubClauseStatement. The test then runs the SQL the application would really send. I collect the names in a list and compare the whole list, which pins down both the order and the count. The fixture data should already have six kept items, but that still needs a check before I rely on the 6.